The listening bitmap cache reports the wrong events. A lookup is announced to the listener as an entry removal, including a null value on every miss. A store is announced even when the underlying cache refuses it, and the listener gets a success flag instead of the bitmap. Listeners should hear only entries the cache actually stores, with the stored bitmap, and nothing on reads. The memory-cache type is also oddly named "ServiceFactory" and should get a name that says what it is.

Right now ListeningBitmapCache wraps a ServiceFactory delegate. In put it stores through the delegate and then calls listener.onEntryAdded(url, putSuccess) whether or not the store worked. In get it reads from the delegate and calls listener.onEntryRemoved(url, value), so every lookup looks like an eviction, and misses arrive as removals of null. Anything that keeps counts or mirrors the cache from these callbacks goes wrong: refused puts count as additions, and ordinary reads look like removals. The interface name ServiceFactory also hides that this is a string-to-bitmap memory cache.

I am moving the wrapper, LruBitmapCache, BitmapCacheFactory and ImageConfig onto a plain MemoryCache interface with put and get. In put, the listener is called only when the listener is non-null and the delegate returns true, and it gets the bitmap. put still returns the delegate's result. get becomes a plain forward. I could have added a separate "accessed" callback for reads, but a lookup adds and removes nothing, and nothing seems to need read notifications. CacheListener.onEntryAdded has to take a Bitmap instead of a boolean. That signature and its implementers still need a look, and so does anything that relied on onEntryRemoved firing from get.

Tests should cover these cases. A refused put (delegate returns false) makes no callback and returns false. A stored put calls onEntryAdded exactly once with the same url and bitmap. get returns the delegate's value, including null, and never touches the listener. With no listener, both calls simply forward.